The pencil sketch dialog codes its blur sizes as bare numbers, 21, 61 and 121. It uses them both when storing the object and background blur chosen in the spinners and when mapping a stored value back to a spinner position. Nothing ties these numbers to the hard, medium and soft pencil settings they stand for. Nothing keeps them in step with whatever other code interprets them. The filter dialog is moving away from raw filter indices in the same way. The pencil dialog should name its blur presets so that they read clearly and cannot drift from the rest of the app.

Right now each spinner listener in the pencil dialog stores a blur value from its switch on the selected position. Position 0 stores 0, 1 stores 21, 2 stores 61, and 3 stores 121, for both setPencilBlurObj and setPencilBlurBkg. When the dialog opens it maps the stored value back to a spinner index. It checks 0, then 21, then 61, and anything else falls to index 3. These literals appear in four places, and nothing says they mean hard, medium and soft pencil. If someone changes one of the presets, some of these sites could be missed. A missed reverse-lookup site would quietly put the spinner on index 3.

DstFragment is already taking named constants for the filter ids that FilterDialog switches on, such as FILTER_MASK and FILTER_BLUR. The natural fit is three more constants on DstFragment: PENCIL_HARD for 21, PENCIL_MEDIUM for 61 and PENCIL_SOFT for 121. Both the storing and the matching sites would use them. I'm keeping 0 as a literal because it means "no blur" and not a pencil preset. I'm not going for a lookup array indexed by spinner position. That would rework the listener structure, and the rest of this cleanup is just constant substitution.

The values themselves must not change. Settings already saved as 21, 61 or 121 have to map back to the same spinner positions. The fall-through to index 3 for any unknown value stays as it is, so PENCIL_SOFT is never compared against directly. That behaviour is unchanged, just no longer spelled with a bare number. The comment above the object-spinner lookup mentions "0, 21 or 61". It would be clearer in terms of the named presets, but the text still holds either way. These constants need not be compile-time finals, since no switch statement uses them as case labels. Java requires that for the FILTER_* case labels in FilterDialog, and probably the same style should be used for the PENCIL_* ones.

Other users of the pencil blur values still need a look, probably the filters set or the native side. If they compare against the literals, they should switch to the same constants. A test should pin down the round trip. Each spinner position 0 through 3 should store 0, 21, 61 and 121 respectively. Reopening the dialog with each of those stored values should select the same position, and an unexpected value should still select position 3.